The wallpaper renderer still relies on the koi scene asset class from the old `fish.koi.scene.assets` package. That class is moving to a shared store package, so the renderer needs to follow it. Otherwise it won't compile, and the koi assets won't load from one common place.

Right now `FishWallpaperRenderer` imports `KoiScenes` from `fish.koi.scene.assets`. It keeps one in the `assets` field and builds it during setup, just after it makes the model batches and just before it sets up the scene environment. The scene assets are being moved to the `app.store.scene` package, and the class there is the singular `KoiScene`. So the renderer has to switch to that type for the import, the field declaration and the constructor call. Adding a forwarding class in the old package would mean keeping two names for the same thing, so I'll just change the one reference. The call still takes no arguments, so the setup order stays as it is.

I still need to check whether other code uses `assets` in a way that relies on methods or fields from `KoiScenes`. If so, the new class must offer the same members. Other places that import the old package need the same change. A simple test is that the renderer builds and the wallpaper starts up with the fish and background loaded as before.